The notes content provider and the shopping-list tab have behaviour that no test pins down. Today only reading a single note through its own address is checked. Nothing proves that changing or deleting through that address touches only that note. Nothing proves that a general query honours the requested columns, filter arguments and sort order. Nothing proves that the tab's check for stored notes closes the cursors it opens. I want tests for all three, so that a provider that ignores its arguments, or a tab that leaks cursors, is caught.

Right now the provider test inserts two notes, queries the second note's URI, and checks that exactly one row comes back with the title "Mercado". That covers reads by id and nothing else. If update or delete ignored the id in the URI, every note would change or disappear and no test would notice. The general query path is also unchecked: projection, selection, selectionArgs and sortOrder could be silently dropped and the existing tests would still pass, since they read whole rows with null arguments.

I'll extend the by-id test rather than add a separate one, and rename it to direccionDeUnaNotaLeeCambiaYBorraSoloEsaNota. After the read, I update the second note's text to "Peras" and expect exactly one affected row. Then I delete it and expect one row again. Finally I query the whole table and expect a single remaining note whose text is still "Leche". That last check is what shows the update didn't spill onto the first note. For the query arguments, I insert three notes, two of them titled "Mercado". I ask for only the NOTE_TEXT column, filtered by title with a "?" placeholder and ordered by text descending. The cursor should have one column and two rows, and the first row should be "Pescado". That one query exercises the projection, the bound argument and the order.

The cursor-leak check is the awkward one, because the tab's cursors never reach the test. I plan to subclass NotesProvider as a small static class that records each cursor returned from a query that asks for specific columns. I'll register it with Robolectric.setupContentProvider under the authority of NotesProvider.CONTENT_URI, so the activity resolves to it. Wrapping the real provider keeps the real database behaviour, which is better than a fake cursor. I record only queries with a non-null projection. The comment I'll put on it states that the tab's stored-notes check asks for specific columns. I expect the list-loading queries pass null, but I need to check that in the tab code. Otherwise the list's own long-lived cursor would be recorded and would fail the "closed" assertion for the wrong reason.

After abrirListaCompra, I'll assert that exactly two such cursors were recorded and that each one is closed. I still need to confirm in the tab that opening the list triggers the check twice. Asserting the count matters, because an empty list would make the closed-cursor loop pass trivially.

Supporting changes are small: ArrayList and List imports for the recording list, plus the new test class. No production file changes alongside this. If any test fails, that shows the provider or the tab doesn't yet meet the behaviour, which is exactly what these tests are meant to expose.